The recommend-previewer click log for Webtoon still bundles its fields into a dedicated popup-page wrapper object. Other senders now write their params directly by key. This one should do the same and send type, product, popup product, page numbers and custom params under explicit names. That keeps the logging consistent and the keys visible.

Right now the logClick block for "recommend_previewer" / "product_detail" builds a WebtoonLogParamWrapper.PopUpPageParamsWrapper. It passes type, productId, popUpProductId, currentPage, totalPage and customParams positionally, so the emitted key names and the stringification of the page ints live inside that wrapper. The other senders (viewer, dradedex, tracking lambda) are moving to putParam(value, key) calls in the builder scope. The wrapper fields are likely going away with that, so this call site has to move too.

I'll write each field with putParam under "type", "product_id", "popup_product_id", "current_page" and "total_page". The two page ints get toString(). customParams is merged via addMapEntries. I should still check the wrapper's original key names and how it handled customParams, so the output doesn't drift. If addMapEntries runs last, a custom entry with a colliding key probably overrides the earlier values. A test should pin down the exact key/value map sent for a sample call, including a customParams entry.